On the deposit amount screen, tapping the rate buttons ("all rates" and "my rate") does nothing. Only the deposit-account row reacts today, and every other row's click is dropped. Users need these buttons to work so they can see the rates that apply to their deposit.

Right now the fragment's row click handler is a `when` with one branch. It navigates to accountDepositSelectorFragment when the item is a TransferViewType.ACCOUNT row whose itemKey is DEPOSIT_ACCOUNTS, and anything else falls through silently. The comment there says so outright. A second gap sits in the adapter: the ServiceFeesButtonItem holder only calls notifyItemChanged, so those button taps never reach itemClickListener. The adapter needs to forward the tap, and the fragment needs somewhere to send it.

The screen already has a row handler for this, DepositAmountConsumer with case 11. I'd rather route the remaining rows to it through an `else` branch than write rate-button navigation inline. I keep the deposit-account branch first so that row still navigates as before. The adapter now forwards taps, so I need to check that DepositAmountConsumer 11 ignores rows it doesn't handle. A test should show that each rate button triggers its action and that a plain non-button row does nothing.